If the add-contact screen is closed within about 200 ms of opening, the app can crash. A delayed tutorial setup step still runs and reaches for the fragment's view, which is gone by then. Leaving the screen quickly should never crash the app.

In AddContactFragment, a Handler().postDelayed block fires 200 ms later on the current looper. It hides backButtonRoot when TutorialManager.tutorialCompleted is false, and it sets up the tutorial rectangle from the scroll view's size and screen position. That block calls requireView(). If the user backs out or navigates away before the 200 ms pass, the fragment's view has already been destroyed, and requireView() throws IllegalStateException. The fix is to return early from the callback when this.view is null. A closed screen needs no tutorial highlight, so skipping the work is correct.

The other option is to keep the Runnable and remove it from the handler in onDestroyView. That needs a stored Handler reference and more lifecycle plumbing. A null check at the top of the callback is smaller and covers every path that tears down the view. I'll also update the comment above it.

Other places in this screen or its siblings that post delayed work against the view probably need the same guard. That still needs a look.

A test should open the fragment, destroy its view right away, advance the main looper past 200 ms, and assert that nothing crashes.